When exporting a high-resolution image with a logo, the logo is loaded from the wrong directory. Its location is decided by the background's base directory, not the one given for the logo. Storing the logo and background in different places (resource vs temporary) therefore fails or picks the wrong file. The logo should load from its own base directory.

In HighResolutionExportLogo, after rotating the canvas, the branch that loads the logo bitmap tests bgBaseDir against "ResourceDirectory" and "TemporaryDirectory". A comment even notes that the background's base directory is used, not logoBaseDir. Whenever the caller gives the logo a different base directory than the background, the lookup goes to the wrong place. In the resource case that means reading bytes for a path that probably is not there. Both conditions should test logoBaseDir, and the misleading comment should go. The path building from logoFile and logoType stays as it is.

The temporary branch decodes with bgOptions. I'll leave that alone, though it is worth checking whether it should use options meant for the logo. A test should export with the background in one directory and the logo in the other, both ways round, and confirm the logo is drawn. It should also check that an unmatched logoBaseDir leaves logo null and is handled without crashing.